The party quit dialog decides which title and button texts to show by asking the room manager's current-role object whether the user is owner, admin, host or on a seat. The room code is moving that state to the room data manager, which the rest of the code now reads. The dialog should read it there too, so its texts follow the same role and seat state, with no change to what each role sees.

Today the dialog takes RoomManager2.INSTANCE and checks getCurrentRole() three times, for isOwner, isAdmin and isHost, before applying the manager texts for quitKey 4 to 6. Otherwise it checks isOnSeat for the seat texts on keys 2 and 3. Any other key leaves the layout's own texts. Other callers are being moved to RoomManager2's dataManager for room state, such as roomBean and partyLogExtras. So the dialog should ask the same source: isManager() for the owner, admin and host branch, and hasMeInSeat() for the seat branch. That keeps a single place that decides who counts as a manager, instead of the dialog rebuilding that rule from three separate calls.

I still need to check that isManager() covers exactly owner, admin and host. If it leaves one out or adds another role, some users would get different texts. The branch order stays the same, so a manager who is also seated still gets the manager texts. A test should pin that down, and also that an on-seat user with key 2 or 3 gets the seat texts, and that other keys leave the layout's texts in place.